Video playback teardown in the attachment and image screens goes through a singleton called AnalyticsTracker. It actually releases the video player, not analytics. The misleading name hides what these lifecycle calls do. The class should carry a name that says it manages video playback, and every caller should follow.

Today AttachmentFragment.onDestroy calls AnalyticsTracker.getInstance().release(). The comment beside it notes this runs for every page destroyed, not only the last one. AttachmentPreviewFragment does the same in onDestroy. ImagePagerActivity and ImagePanaromaActivity call it after finish(), guarded by Jzvd.CURRENT_JZVD != null. The panorama comment even says "analytics are flushed", which shows how the name misleads readers. This is a pure rename: the class in the media package becomes VideoPlayerManager, keeping getInstance() and release(). Adding a wrapper or alias would leave two names for one thing, so I won't.

Every import and call site has to move together. The other files not in front of me need a search for the old name, including any Java/Kotlin reflection or proguard rules. Behaviour must not change: the per-page release and the CURRENT_JZVD guards stay as they are. That panorama comment probably needs rewording too. A build plus a quick open-and-close of a video attachment is enough to verify.